The similar-photos screen cannot drive its list adapter the way it needs to. There is no single step that shows a new set of groups in or out of selection mode. The screen cannot supply the map of which page each group's pager shows, and that map must be the same one the adapter already reads as its position map. It also has nowhere to keep the selected count, an "updating" flag, the last tapped thumbnail, or shared state with a lock. The thumbnail-strip and pager callbacks of a row cannot reach the list adapter, the row's holder, or the row's strip. Without all this the screen cannot keep selection and paging consistent across rows.

Today the adapter keeps `positionMap` as its own nullable mutable map, and nothing sets it from outside in a coordinated way. Edit mode is a separate property, so a caller has to set it and then call `setList`, and could easily get the order wrong. In `convert`, the strip listener is an anonymous `ChildListListener` and the pager listener is an anonymous `ViewPagerItemListener`. Neither carries a reference back to the list adapter, the row's holder, or the row's strip adapter. `recordPosition` exists only as an instance method, which is awkward to call from static helper code.

I will make the screen own the page map as `selectMap` and turn `positionMap` into a read-only getter over it. That way the existing readers of `positionMap` see exactly what the screen sets, and I avoid keeping two maps in sync. Both start out null, as `positionMap` did before. Any code that still assigns `positionMap` will stop compiling and needs to move to `selectMap`, so I have to check those sites. `submitList(list, editMode)` sets the mode before calling `setList`, so each bind hands the pager's `setData` the right mode. For the callbacks, I will subclass the new abstract `Listener` types that `SimilarChildListAdapter` and `SimilarViewPagerListAdapter` provide, passing in `this` with the holder, and the row's `childListAdapter`. The existing override bodies stay as they are.

`stateMap` and `LOCK` go in the companion object, so they outlive any single screen instance. Whoever fills `stateMap` probably needs to clear it, which I should check. A static `recordPosition` simply delegates to the instance method.

A test should pin down four things. `positionMap` returns the same instance as `selectMap`, including null. `submitList` with `true` makes bound rows pass edit mode to the pager. Each bound row's listeners expose that row's holder and strip adapter, and rebinding a recycled holder replaces them. The static `recordPosition` gives the same result as the instance call.